Typing quickly into the drop-down search can leave the list showing results for an earlier, shorter query instead of the latest text. Results should always reflect the most recent input, so the list never ends up stale or out of order while the user types.

Right now DropDownListAdapter.getFilter() builds a new anonymous Filter on every call. The caller probably calls getFilter().filter(text) on each keystroke, so each query runs on a different Filter instance. Each Filter has its own worker and request queue. Nothing orders one instance's publishResults against another's, so a slow early query can publish after a later one and overwrite it. Android's Filter drops older pending requests and publishes in order only within a single instance. So the fix is to build the filter once, keep it in a field mFilter, and return that instance on every later call.

The build stays inside the existing try block. If it throws, mFilter stays null and the next call tries again. The other filterable adapters (ChatUsersAdapter, ShipmentListAdapter, SearchResultsListAdapter) get the same caching. Any caller that relies on getting a fresh filter still needs a look. A test should fire two filter() calls back to back on this adapter and assert that mDisplayListItems ends up matching the second query. It should also assert that getFilter() returns the same instance each time.